The demo app setup only works on Windows. Every properties file it loads, the Appium server properties file it keeps a reference to, and the report locations are built with hard-coded backslash separators. On macOS or Linux those strings name no real file, so loading properties fails before a driver is ever created, and the report cannot be found. The setup, along with the related web setup, Appium server setup, screenshot and report code, should resolve these project files on any OS while behaving as before on Windows.

Right now the setup class builds every path by joining System.getProperty("user.dir") with a string like "\\src\\main\\java\\properties\\appiumServer.properties". That happens in the constructor for appiumServerProperties and appiumServerPropertiesFile. It happens in capabilities(appName) for globalDemoApp.properties, demoTestDeviceConfig.properties and the Appium properties. It also happens in the report-opening branch, for openReport.bat and reports\report.html. On Windows the backslashes are separators. On macOS or Linux they are ordinary filename characters, so the FileInputStream constructors throw before any property is read.

The fix I want is to write these paths with forward slashes. Java's file APIs on Windows accept "/" as a separator, so Windows behaviour should not change, and the same string works on Unix-like systems. I could switch to File.separator concatenation or Paths.get. That would be more ceremony for no extra portability here, and plain "/" strings keep every path readable and greppable. It also matches what I'm doing in the sibling classes: WebSetup, AppiumServerSetup, Utilities and ExtentTestNGITestListener.

Consistency across files matters more than it looks. The report branch opens user.dir + "/reports/report.html" and relies on that being the same file the listener writes. The listener's path has to change in step with it, so both point at the lowercase "reports" directory. Utilities writes screenshots into "Reports" with a capital R. That only worked on case-insensitive file systems, so I'm lowercasing it too. Otherwise screenshots and the report end up in different directories on Linux. AppiumServerSetup reads and writes the same appiumServer.properties that this class loads, so its path must match as well.

Some edge cases are untouched. Everything still resolves from user.dir, so runs started outside the project root will still miss the files. The openReportViaBatFile branch still runs a .bat file. Changing the separator makes the path well formed, but executing a batch script stays a Windows-only affair, and the existing comment already says so. Desktop.getDesktop().open still needs a desktop environment. In WebSetup, the mac Firefox entry currently points at the chromedriver binary and is assigned to the 32-bit slot. I'm correcting that while I'm in there, since mac is exactly the platform this work targets.

For verification, a test on a non-Windows machine should show that capabilities reaches the point of reading properties without a FileNotFoundException. It should also confirm that appiumServerPropertiesFile exists. The report file path opened here should equal the one the listener creates, and a screenshot should land in the same reports directory. A Windows run should show unchanged behaviour.